The group volunteers list sometimes shows the wrong kind of row. The group header and the ordinary volunteer rows get mixed up when RecyclerView recycles holders, because the header is chosen by the adapter's current state rather than by the type of row being made. Each row should always get a holder of its own kind, so the list renders reliably while scrolling and when the data changes.

Right now onCreateViewHolder in AdapterGroupVolunteers ignores the viewType argument and calls hasAppendedGroup() instead, which reflects the current volunteers and not the row being created. RecyclerView creates holders lazily and caches them by view type. Since getItemViewType isn't overridden here, every row reports whatever AdapterVolunteers returns. So a WidgetGroup holder can end up in the pool under a normal volunteer type and be handed to a plain row, or the reverse, after hasAppendedGroup() flips. onBindViewHolder then casts or binds against the wrong widget.

The fix is to give the group row its own view type and branch on viewType in onCreateViewHolder. I'll pick Integer.MIN_VALUE so it probably won't collide with any type the base class returns, though I should check what AdapterVolunteers actually uses. getItemViewType returns that type when hasAppendedGroup() is true and otherwise defers to super. That check takes no position, so when it is true every position is typed as a group, which is the same condition onBindViewHolder already uses to decide on group binding. A test should check that holders created for the group type are always WidgetGroup, that other types go to the super adapter, and that switching the data between group and non-group never reuses a holder of the wrong kind.